The outlined renderer assumes a custom scope with its own size, center, toPx and draw methods. In practice it is handed Compose's real DrawScope, so the cast at the top of invoke fails and nothing is drawn. Its highlight styling also disagrees with its own comment: the top gradient should use the glow colour when highlighted and a neutral overlay base otherwise, but both cases currently use plain white. I want the renderer to draw correctly on a real DrawScope, with highlight matching the described colours. The geometry, edge mask behaviour and layering stay as they are.

Today `OutlinedRenderer.invoke` casts its argument to `ParticleScope` and calls instance methods on it: `getSize()`, `getCenter()`, `toPx(...)`, `getDrawContext()`. It then casts `context.transform` to `CanvasTransform` to rotate. The draw pass actually receives Compose's `DrawScope`, so the first cast throws before anything is painted. The edge table is built from `kotlin.Pair` and read back with `getFirst()` and `getSecond()`. Colours come from `ColorKt.white`, `ColorKt.color(...)` and a gradient made by `Brushes.linear`.

The cause is that the code targets a scope type that does not match what Compose passes in. Compose's size, center and dp conversion are value classes, and the real draw calls have mangled JVM names, so Java cannot simply call `scope.getSize()` and get the packed long this code expects. I could scatter unboxing and name-mangling workarounds through every renderer. Instead I'll route everything through one Kotlin facade, `ParticleScope`, written as static helpers over `DrawScope` and `DrawContext`. Those are `size`, `center`, `toPx`, `minDimension`, `rotate`, `drawLine`, `drawCircle` and the `*Default` variants. The helpers take and return the same packed longs the Java side already uses, with x or width bits high and y or height bits low. That keeps all the centre and edge-midpoint arithmetic unchanged. The existing default masks (126 for the rect, 480 for lines, 120 for circles) keep their meaning, since a set bit still selects the parameter's default. `MultiTaskFunction`, which reads `scope.cacheParams.getSize()` and also casts to `ParticleScope`, needs the same treatment. Other renderers in the same style probably do too and still need a look.

While I'm here I'll fix the highlight colours so they match the comment. The top gradient becomes `AccentColors.GLOW` at alpha 0.08 when highlighted and `ColorValue.OVERLAY_BASE` at 0.015 otherwise. The 1px overlay line moves to `OVERLAY_BASE` at 0.35 or 0.08. The small highlighted centre dot keeps `ColorKt.white`. The dark disc colour goes through `ColorFactory.fromArgb(4279313976L)`, and the gradient becomes a `GradientBrush` with the same start, end and colour list. The edge pairs switch to `PairValue`, read through its `first` and `second` fields. That is probably the pair type the surrounding code uses, and it avoids mixing two pair types in one list.

Rotation needs care. The canvas is saved before `ParticleScope.rotate(context, rotation, pivot)`. The `finally` still calls `Strings.restoreTransform(context, savedSize)`, so a throw inside the line loop cannot leave the canvas rotated. The circles after the `finally` stay unrotated. `savedSize` now comes from `ParticleScope.size(context)` rather than `context.getSize()`, and it has to stay the same packed layout for the restore to make sense. `colorState` must still hold a Number, because it is the angle and not a colour. A mask of 0 still draws no lines.

Some edges of the behaviour are easy to get wrong. Edge 0 leaves the low bits zero, so it reads as (halfWidth, 0). Edge 3 leaves the high bits zero, so it reads as (0, halfHeight). Any sign-extension mistake in the helpers' packing would corrupt those points, which is why `pack` masks the low word. The disc radius is `minDimension(size) * 0.22F`, and the highlight ring uses 0.27.

A test should run the renderer against a real `DrawScope` and confirm it no longer throws. It should check that a 200x100 area gives a centre of (100, 50), and that mask 5 draws lines only to the top and bottom midpoints. The top gradient colour should be the glow colour at 0.08 when highlighted and the overlay base at 0.015 when not. The canvas should be restored after drawing, and the disc radius should be 22 for a 100-pixel smaller side.